The parsing and model code is cluttered with throwaway local variables. A value gets stored in a temporary and then copied straight into a field or returned on the next line. Clean these up across the parser classes so the code reads more directly. Behaviour must not change.

In IO_CCTP, the handler for the NAME element reads the text with ParserUtils.getStringBetweenElements into a local `name` and then assigns it to newProblem.name. The start and end event lookups do the same with `startEvent` and `endEvent` after the EventMap.containsKey checks. None of these locals is used again, so I can assign straight to the field. The same pattern appears in ParserUtils for decision names, IDs and constraint IDs, in Assignment.showAssignment, and in DecisionConstraint's show methods, so I'll tidy those in the same pass.

This has to stay a pure refactor. The containsKey guards remain, so a missing or unknown START or END still leaves the event unset. The order of reads from eventReader doesn't change either, and the order matters because the reader is consumed. No test needs new expectations. The existing parsing tests, if there are any, should still pass, and it is probably worth checking that a file without START or END still loads.